Labels on filled Material 3 buttons across the app, such as "Upgrade" on the get-more-credits screen, are not reliably drawn in the button's own content color. In some themes or states the text can clash with the button background. Primary button labels should always follow the color the button supplies, so they stay readable and match enabled and disabled styling.

In GetMoreCreditsScreen the "Upgrade" Button wraps a bare Text("Upgrade") with no color. Material 3's Button provides its content color through LocalContentColor, but whether that color actually reaches the label probably depends on how Text resolves color against the surrounding theme or text style. That is the likely reason these labels can render in the wrong color. The fix I want is to pass color = LocalContentColor.current explicitly. That ties the label to whatever the Button provides, including the disabled color when the button is not enabled.

I'm leaving OutlinedButton and TextButton labels alone in this pass and only touching filled Buttons. The same one-line edit goes into every other filled Button label: LimitReachedContent, the settings upgrade button, ImportButton, the S_2 button, PrimaryButton, the purchase, download and play buttons, and the subscribe and get-more-credits buttons. Where a file doesn't import LocalContentColor, a fully qualified reference works too. A test should render a Button with a label and check that the text color equals the button's content color, in both the enabled and disabled states.